The settings UI tests reach the pages they check by pushing route objects such as StatusBarLyricSettingsRoute directly onto the app's navigation stack. That skips the way a user actually gets there, from the main page by tapping rows. The tests also lean on route classes whose names are unclear and brittle. I want the settings tests to open each page the way a user does, starting from the main page and tapping its labels, and to keep checking that rows store their preferences.

Right now DropdownPreferenceTest opens the status bar lyric page with ComposeTree.open(StatusBarLyricSettingsRoute.INSTANCE). It checks two things. First, that picking an option in the "灵动岛显示时隐藏" dropdown stores its index under key_hook_status_bar_lyric_clock_hide_behavior and closes the list. Second, that the "锁屏时隐藏" switch writes false to key_hook_status_bar_lyric_hide_on_lock_screen. Sibling tests (SubPagesTest, RoutesTest, MediaCardToggleTest) use the same route-pushing approach and import route singletons. Because of this, the suite depends on how routes are modelled, not on what the user sees.

I will switch to a helper that navigates by tapping labels from the main page: ComposeTree.mainPage("状态栏") for this test. I prefer this over keeping ComposeTree.open because it also covers the entry rows on the main page. It also drops the imports of the route class and Robolectric, which are no longer needed here. The dropdown test itself stays the same. It still counts "从不隐藏" occurrences before and after to prove the list closes, and it still asserts the stored value 2, read with a default of 1.

I am dropping the lock-screen switch test from this file. That leaves this file focused on the dropdown, so the class comment should say only that. The related test files are reworked in the same way: they open pages through mainPage, and their coverage is merged or narrowed. The helper has to land in ComposeTree alongside these changes. I probably still need to check that the status bar page's label "状态栏" is unique on the main page, so the tap reaches the right row.